The RecyclerView helper classes refer to the widget library through short, unclear names like av, ax, and a(). That makes the empty-view logic hard to read and ties it to those names. The observer should be written against the library's real public names, with its behaviour unchanged.

Today EmptyViewObserver extends ax and overrides a(). Inside a() it fetches the adapter as an av and calls adapter.a() to get the count. When an adapter and an empty view are both present, a count of 0 shows the empty view and hides the list, and any other count does the reverse. EmptyRecyclerView registers this observer through adapter.a(dataObserver) and calls dataObserver.a() right after setting an adapter. None of those names tell a reader what is overridden or called. I'll express them as RecyclerView.AdapterDataObserver, onChanged(), RecyclerView.Adapter and getItemCount().

The logic stays exactly as it is, including the early no-op when either the adapter or emptyView is null. Renaming only this file would break the code that uses it. EmptyRecyclerView's field type, setAdapter signature, registerAdapterDataObserver call and the direct onChanged() call all have to move to the same names. The adapters and scroll listeners should move too. The doubled RecyclerView import is redundant and probably worth cleaning up.

A test should cover three cases. Setting an adapter with zero items shows the empty view and hides the list. Adding items and notifying flips the two back. With no empty view set, nothing happens.